When a tree dialog allows multiple selection, the Select button and the pruning of unchoosable nodes look only at the first selected path. The rest of the selection is ignored, so invalid nodes can stay selected and the button state can be wrong. Every selected node should be checked, and Select should be enabled whenever at least one of them can be chosen.

Today valueChanged calls mainTree.getSelectionPath(), which returns only one path. It works out whether that node is choosable from select_files, select_dirs and DirNode.isDir(), and sets selectButton from that single result. If the node is not choosable it is removed from the selection. Any other selected paths are never examined. So a multi-selection can keep directories when only files are allowed, and the button reflects just one node.

I'll switch to getSelectionPaths() and loop over every path, applying the same select test to each. Each node that fails the test is removed, and a flag tracks whether any node passed. The button is set once, after the loop, from that flag. Setting it inside the loop would let the last node decide, which is wrong for a mixed selection. removeSelectionPath fires valueChanged again. That re-entry should be harmless, because each pass works on its own fresh array. When getSelectionPaths() returns null, the button is left untouched, the same as the current null branch. A test should select a mix of files and directories with only one kind allowed, then check that the invalid nodes drop out and Select stays enabled.